The list adapter for reminders, along with several activities, still casts every result of findViewById to a concrete widget type, such as TextView, ImageView or LinearLayout. With the project's current Android SDK, findViewById is generic and already returns the type expected by the assignment. That makes these casts redundant, and the IDE and lint flag each one. The extra casts clutter the view lookups and keep some imports alive only for the cast. I want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now ReminderAdapterBase builds a ReminderBaseView holder in getView. It looks up txtDescriptionItemReminder, txtHourItemReminder and txtDayItemReminder with an explicit TextView cast, and imgItemReminder with an ImageView cast. Later it fetches llBackground through a LinearLayout cast. configureUI does the same for the image and audio attachment icons and for the active toggle image. All of these casts were needed when findViewById returned a plain View.

Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so each cast is redundant and only produces "redundant cast" warnings. The plain fix is to drop the casts and let inference do the work. Two alternatives are view binding and a helper wrapper. Both would be much larger changes touching layouts and build config, and I only want to remove noise.

Once the casts are gone, TextView is no longer referenced anywhere in this file. The holder fields carry their own types in ReminderBaseView, so the android.widget.TextView import becomes unused and should go. ImageView and LinearLayout are still used as local variable types in getView and configureUI, so those imports stay. One subtlety concerns inference: it works here because every call is assigned to a typed field or local. If any call were passed as a method argument to an overloaded method, the cast might be needed to choose the overload. In MainActivity, setSupportActionBar takes a Toolbar and btnsTabMain.add takes a ToggleButton because the list is typed, so inference resolves those too, and the Toolbar imports there become unused as well. The other activities, About, Activity_splash and AdvancedReminderSchedule, get the same treatment. The remaining files still need a sweep for similar casts.

Behaviour is unchanged in one respect that matters. A mismatched layout type still fails with ClassCastException at runtime. The check now comes from the cast the compiler inserts at the assignment rather than from an explicit one, so it is no weaker. This relies on compileSdk being at least 26. That is probably already the case given the generic call sites elsewhere, but I should confirm it in the build config.

For verification, the project should compile cleanly with no redundant-cast or unused-import warnings in these files. A quick instrumentation or manual check of the reminder list is enough beyond that. Item views should inflate, the description should still truncate at 17 characters with an ellipsis, selected rows should get the itemSelected background, and attachment icons should toggle visibility based on ImagePath and AudioPath.